In DatabaseHelper, the method that copies the bundled hockey stats database into place uses misleading local names. A variable called packageName actually holds the data directory, and database and database2 don't say which is the folder and which is the file. Rename them so the copy logic reads clearly, without changing behaviour.

Today createDatabaseFromFile reads context.getApplicationInfo().dataDir into a variable named packageName, which is wrong: it is a path, not a package name. It then builds a File called database that is really the "databases" directory and calls mkdir on it. Next comes database2, the actual database file under DATABASE_NAME. That file is checked with exists() and passed to the FileOutputStream that receives the raw hockeystats resource. The names make it easy to confuse the directory with the file when reading or editing the copy loop.

I'll rename them to dataDir, databaseDir and databaseFile and leave every call unchanged. It is purely a readability cleanup, so I won't touch the mkdir/exists logic, the buffer loop or error handling here. Those are separate concerns. All the uses sit inside this method, so nothing else needs updating. The build should still compile and copy the database exactly as before.